Searching users with a keyword currently seems to require callers to also set a cursor, even an empty one, for the first page. Callers should be able to set only the keyword and get the first page of results, so that a first search needs no pagination bookkeeping.

In EngineJobsTest the search call builds a UserSearchParam with keyword "Car" and also an explicit empty cursor. It then asserts that only "carol" comes back. The explicit empty cursor suggests the engine currently probably relies on callers to initialise cursor, rather than treating a missing cursor as "start from the beginning". The change belongs in the search parameter or engine so that a first-page search works without touching cursor. Another option is to keep the empty-string convention and document it. I reject that because it leaves the trap in place for every caller.

Elsewhere I still need to check how UserSearchParam declares cursor: its default value and whether it is nullable. I also need to check how the engine's searchUsers reads it. Both an unset cursor and an empty one should mean the first page. The test should pin down that a keyword-only search still returns exactly ["carol"]. So I drop the cursor assignment from the test rather than adding a separate case.